Several test classes each keep their own private copy of the same database-probing helpers. One counts the call-log entries for a phone number, and another finds the group room's id. The copies drift and clutter the tests. The debug-menu test should use the one shared call-log count from the call test support, so that every test that checks logged calls asks the provider the same way.

DebugMenuFragmentTest has a private loggedCalls(phone). It queries the content resolver on ElvavoCallLogProvider$ElvavoCallHistoryColumn.getContentUri() with a CONTACT_PHONE "=?" selection, returns 0 for a null cursor and returns the count otherwise. CallManagerTest has an almost identical package-private copy. I am moving one public version into CallsSupport with the same query and the same null handling, so callers' behaviour stays the same. CallManagerTest's copy has no other users that I know of, but I should grep to be sure nothing else in the package relied on it before deleting it. Here I only point the auto-call assertion at CallsSupport.loggedCalls, still waiting for exactly 2 calls and no call in progress within 20_000 ms. Then I drop the private helper and the now-unused ElvavoCallLogProvider$ElvavoCallHistoryColumn import. CallsSupport is already imported.

I am keeping the helper in CallsSupport rather than a generic database utility because it is call-specific and sits next to the other call helpers. The room-id copies in the chat tests go the same way into a RoomSupport helper. Cursor and RuntimeEnvironment may still be needed here by the chat-message count query, so I leave those imports in place and check for unused ones. No new test is needed. The existing auto-call test should still pass with the same count of two.